The startup tasks, the request factory and the mini-player controller each take lazily resolved dependencies through a project-specific provider type, Provider3. Dependency wiring should use the standard javax.inject.Provider interface instead. That way these classes accept providers from any standard injection setup, and the codebase stops carrying its own single-method provider abstraction.

LiveChatStartupTask keeps six of its dependencies as Provider3 fields, all set through the constructor: sessionManagerProvider, chatControllerProvider, trackerProvider, settingsProvider, eventHandleProvider and pendingEvent. The class comment says they are fetched only when a hook runs, so the class relies only on get() being lazy. Changing the field and constructor types to javax.inject.Provider and adding the import keeps that behaviour. Call sites that already invoke get() should compile unchanged, but I still need to check the hook bodies for anything Provider3 offers beyond get().

I'm migrating across files at once because the types have to line up. StartupTask2, StreamRequestFactory and MiniPlayerController cast to Provider3 or hold it the same way, and so does anything that builds LiveChatStartupTask. Whatever constructs these objects has to pass javax.inject.Provider instances, which probably means checking the factories and modules. I'm swapping the type rather than adding an adapter, since Provider3 appears to add nothing here. A test should build the task with stub providers and assert that none of their get() methods is called until a lifecycle hook fires.